The click handler uses outdated member names on its targets. It reads the timer overlay's state through timerState(), writes timerMode, calls refresh(), and reads actionConsumer on CatalogGuidePage. Those classes now expose different names, so this dispatch no longer lines up with them. It needs to match again while tap behaviour stays as it is.

Case 11 of the ClickHandler gets the overlay state from TimerOverlayHolder.timerState() and sets timerMode to 1. It then switches TimerShootManager to mode 1 and calls refresh(). Case 13 passes 7 to CatalogGuidePage.actionConsumer. The holder classes now expose state, countDownIndex, notifyState() and jumpTask. A sibling dispatcher is being moved to its targets' new names in the same pass (ConfirmDialogView.data, isSubmitting, zipImageAndSend), so this is probably a wider renaming.

I keep each call in its current order and only rename it. The comment says the overlay state and TimerShootManager both get mode 1 before the refresh, so countDownIndex and switchTimerMode(1) must both come before notifyState(), and notifyState() must come last. I assume countDownIndex carries the same meaning as timerMode did, but that still needs a look in the overlay class. jumpTask stays nullable, so a missing callback is still skipped. A test should tap id 11 and check that countDownIndex is 1, TimerShootManager is in mode 1, and one notification follows. It should also check that id 13 delivers 7 to jumpTask.